The call activity does not compile: its imports still point at packages that have moved. GiftAnimationParamBean now lives under the wellanix agora bean package, ActivityStack and YRBaseActivity under the welletec base mvp package, and UserManager under the alrirel usermanager package. Each import should resolve to its class's current location so the module builds again.

This activity still imports GiftAnimationParamBean from com.evdedex.agora.bean, ActivityStack and YRBaseActivity from com.basebiz.base.mvp, and UserManager from com.sharedata.usermanager. Those classes now sit under com.wellanix.agora.bean, com.welletec.base.mvp and com.alrirel.usermanager. Sibling files that use the same types, including P2PVideoChatActivity and several presenters and web activities, are being moved to those paths in the same pass. The fix is to correct these import lines only. The class bodies keep using the same simple names, so no other code in the file needs to change.

I am leaving the other evdedex imports alone, such as Navigator, R, GiftAnimationManager, GiftDialogManager and constants.CallType. Other files still use those paths, so I assume the classes have not moved. Notably, some files import CallType from a constant package and this one imports it from constants, which probably deserves a separate look. Classes already under welletec and wellanix stay as they are. The check for this change is that the module compiles with no unresolved imports or duplicate class names, and that the remaining files still referencing basebiz or sharedata are found and fixed too.